The registration screens use several differently named helpers for the same job: packing the enrollment state into a bundle and reading it back. One name, "openVersionNotSupported", reads like a version check. Every screen should use one clearly named way to carry enrollment state between steps.

In the personal phrase screen, the button handler stores the typed text in enrollRequest.Phrase and then calls createBundle() to build the arguments for the next step. onViewInflated calls loadData() to fill enrollRequest before the rest of the setup reads it. Other screens do the same work under different names: loadData(), createBundle(), and openVersionNotSupported(). The last one suggests a version check rather than state handoff. I am settling on createEnrollInfoBundle() and loadEnrollInfo(), probably declared once in RegisterFragment.

Renaming one caller is not enough. Every caller has to move with the declaration: the picture, category, confirmation, email and preview screens, plus their listeners and tasks. In the same pass, the category choice goes into enrollRequest rather than a class-level field. BackButtonFragment.goBack then routes to the phrase step. In this file the order of operations stays the same: Phrase is set before the bundle is built, and enrollRequest is loaded before anything reads it. A test should check that the phrase entered on this screen arrives in the bundle handed to the next step. It should also check that enrollRequest is filled from the arguments before the select-another button is wired.